The simulated phone used in our Robolectric tests answers "cancelled" to every screen that belongs to another app. That includes the system prompt for turning Bluetooth on, so we can't test what happens when a user with Bluetooth off taps the watch picture and agrees to the prompt. The wanted behaviour: the system's Bluetooth prompt turns the simulated radio on and answers OK, while other apps' screens keep answering "cancelled". In both cases the calling screen should pause and resume as on a real phone. The watch screen should then find the watch, so this common first-run path is covered.

The main work is in the simulated device's handling of intents that leave the app. When an intent resolves to no activity of ours, `Device.open` logs "Outside the app" and returns `RESULT_CANCELED` to the caller if a result was requested. I'm making it pause the caller and treat `BluetoothAdapter.ACTION_REQUEST_ENABLE` as allowed. In that case it switches the watch radio on and answers `RESULT_OK`. Then it resumes the caller as the top resumed activity. That pause/resume pair matters because the watch screen probably re-checks the adapter when it comes back to the front.

In the GATT server shadow, `addService`, `connect`, `cancelConnection` and the notification method each post an anonymous `Runnable` to `main`. These files are in play for the Bluetooth work, and `WatchRadio.serve` is getting the same cleanup, so I'm turning these Runnables into lambdas. The goal is a consistent, shorter style across the simulated radio code. I want zero behaviour change here. The same callbacks fire in the same order, still on the main looper. `onServiceAdded` runs first and then the connected watches get subscribed. On connect, the address is added to `connected`, `onConnectionStateChange` fires only if it was new, then the device is bonded and every service subscribed. On cancel, `STATE_DISCONNECTED` is reported only if the address was actually removed.

I checked the semantics that could differ between an anonymous class and a lambda. The bodies use no explicit `this`. Calls like `getGattServerCallback()`, `connectedWatches()`, `getServices()` and `subscribe` resolve to the enclosing shadow either way, because `Runnable` declares none of them. The captured `device` and `service` are already `final` parameters. The one thing to confirm is that the test source set compiles at a Java 8 language level or higher. It probably does, but that still needs a look.

The watch activity test pins the new path down. On a phone with Bluetooth "off", it first checks the not-enabled status texts. Then it plays "tap:image_watch_status; wait:4" and expects `scanned_watch_name` to read "Ambit3". This proves the prompt was answered OK, the radio came on, and the scan found the simulated watch. The existing GATT tests should pass unchanged, which confirms the lambda change did no harm.